The announcement detail screen's fragment holds its view binding under a generic base binding type instead of the binding generated for its own layout. Its model binding and layout-specific views should be reached through the correctly typed binding. This keeps the screen compiling and working as the layout evolves.

Right now AnnouncementDetailFragment declares its binding field as BaseBinding, and bindViewModel takes a BaseBinding too. Inside bindViewModel it calls setModel(viewModel) and then sets viewModel.limit from announcementList.size() and viewModel.count from initialPage. Typing the binding as a shared base class means the fragment can only rely on whatever that class happens to expose. The layout this screen inflates probably generates its own class, AnnouncementDetailBinding, which is what should carry setModel and the views unique to this screen.

I'll switch both the field and the bindViewModel parameter to AnnouncementDetailBinding and leave the body alone. Where the binding gets inflated also needs checking, so the inflate call yields that type. The layout probably also needs a model variable of type AnnouncementViewModel so setModel exists. A test should verify the screen still shows the right page count and starting page.